In the after-sales list, tapping a goods item inside an after-sales row sometimes opens the detail page of a different after-sale record. This happens once rows have been scrolled and reused. Each tap should open the detail for the record that row currently displays.

When a row is bound, the nested goodsList RecyclerView gets its adapter only once, when no adapter exists yet. The item click listener inside that adapter captures the outer `data` from that first bind. After the outer row is recycled, rebinding only calls `setList(orderitemSet)` and `notifyDataSetChanged()` on the existing adapter. So the goods items show the new record's items, but a click still calls `MyActivityUtil.start_Id` with the id of whichever record first created the adapter.

The fix is to store the current `AftersalesBean` on goodsList as its tag on every bind, before the list refresh, and to have the click listener read the id from that tag at click time. I considered recreating the adapter on each bind, but that throws away reuse, so the tag is the lighter change. A test should bind a row to one record, rebind it to another, tap a goods item, and check that the second record's id is passed. The row-level click handler below probably already uses the current data, but it still needs a look.